When someone signs up for a new account, the register form's next step should take them on to fill in their profile. That profile screen then finishes the registration. Today the form never reaches the profile step, so a new account starts out without one. Resetting a password should keep working as it does now.

RegisterActivity serves more than one purpose, chosen by `type`. In the next-button handler, once the agreement check, the empty-field checks and the password match pass, it always falls into the final branch. That branch calls showDialog() and submits through the presenter, and the dialog stays up until onError or the chat-login callback hides it. For a fresh sign-up (type == 0) this means the account is created with no profile. I want AddUserInfoActivity to collect the profile and perform the registration itself.

So I add one more branch after the password-mismatch check. When type == 0 it starts AddUserInfoActivity with "phone", "code", "password" and "invitecode", all trimmed, taken from et_phone, et_code, et_new_pwd and et_vercode. It shows no dialog and makes no request. Every other type keeps the existing path. I should still check that AddUserInfoActivity reads exactly those extra keys. A test should pin down that a valid sign-up form opens AddUserInfoActivity with those extras and that no register request goes out from this screen.